Confirmation dialogs, such as the pre-booked item prompt in PreBookedItemTask, are built through an unclear helper (com.bumptech.glide.d_2.J). Callers then cast an internal params object and set opaque fields to make the dialog non-cancelable and give it a message. This is hard to read and fragile. The dialogs should be built through a clear, typed builder API with the same look and behaviour as now.

Right now PreBookedItemTask gets a DialogBuilder from com.bumptech.glide.d_2.J(activity) and casts builder.dialog to androidx.appcompat.app.g_2. It sets params.m = false, which probably controls cancelability, and params.f = string, which probably sets the message. The title and both buttons already go through normal builder calls. The same pattern repeats in MinQuantityTask, CartItemCheck, BluetoothDevicesListFragment and ActionClickListener, and some of those read builder.params instead of builder.dialog. I want one factory that hands back a MaterialAlertDialogBuilder, so each call site can use setCancelable(false) and setMessage(...) directly. Patching the field writes one site at a time would leave the casts in place.

Behaviour here must not change. The dialog stays non-cancelable, Yes still goes to the action's confirmListener, and No still goes to this task's okListener. The title and message text also stay the same. Every other caller of the old DialogBuilder and d_2.J needs a look so none are left behind. A test should check that the pre-booked dialog cannot be dismissed by tapping outside it or pressing back, and that it shows the expected message and routes each button to the right listener.